The bus and tram trip details screen loads the trip once when it opens and then never updates. While the screen is showing, delays and stop times go stale. The trip should reload every 30 seconds for as long as the screen is shown, so riders see current information.

Today TripDetailsScreen starts a LaunchedEffect keyed on the view model, tripId and stopSequence. That effect makes one call to viewModel.getState().loadTripDetails and then finishes. The screen reads the board from app.trip.TripStore.state, so whatever that single load publishes is all the rider ever sees. What I want is a polling loop, and a LaunchedEffect's coroutine is already the right lifetime for it: it is cancelled when the screen leaves composition and restarted when the trip or stop changes. That means I don't need a timer in the view model or a separate lifecycle observer.

I'll point the effect at app.notifications2.retryPoll, which refreshes every 30 seconds. On the repository side I'm adding a refresh(tripId, requestedIndex) that simply calls loadTripDetails, because retryPoll calls it by that name. retryPoll probably has to survive a parse failure, and loadTripDetails already catches and prints those, so I still need to confirm one bad response doesn't end the loop. I'll also update the screen's doc comment. A test should check three things: the first load happens right away, later loads come every 30 seconds, and polling stops once the effect is cancelled.